The two sound pools in the shaver screen have names that say the opposite of what they hold. The one called the "click" pool actually plays the looping shaver motor sound. The plain "sound" pool plays the short button click. Anyone reading or testing the activity has to keep this swap in their head, and mistakes are easy. The fields should be renamed so each name says what the pool plays, and the screen should sound and behave exactly as it does now. A couple of other small readability nits in the same class should also be tidied.

Right now `ShaverActivity` creates two `SoundPool`s in `onCreate`. `clickSoundPool` gets `soundResId`, which is one of the `shaverNsound` motor loops. `soundPool` gets one of the `shaverNbutton` clicks, depending on `shaverType`. In `playSound`, a `clickSound` of 0 plays sound 1 from `clickSoundPool` with loop -1 and stores the `streamId`. A value of 1 plays sound 1 from `soundPool` once. `onClick` stops that `streamId` on `clickSoundPool` when shaving is turned off, and `onDestroy` stops that stream on `clickSoundPool` and releases both pools. So the pool named for clicks holds the shaver, and the generic one holds the click. The existing tests already show the confusion: they check `soundPool` for `shaver1button` and `clickSoundPool` for the `shaver1sound` loop.

The fix is a rename. The pool holding the motor loop becomes `shaverSoundPool` and the pool holding the button click becomes `buttonSoundPool`. I'm renaming rather than swapping which resources each field loads. Swapping would make the old names accurate, but every load, play, stop and release call would change meaning, which is more churn and more room to slip. I also considered merging into a single pool. That's more than a readability fix, because both pools rely on their one loaded sample getting id 1, and `play(1, ...)` is hard-coded in both branches. Sharing a pool would shift those ids. So I keep two pools, each loading exactly one sample, and only change the names.

While I'm in the class, I'll fix two small things. The vibration array in `onClick` is called `cancel`, but it's a pattern passed to `vibrate(pattern, 0)`, so I'll rename it `pattern`. Its values {0, 5000, 0} and the repeat index 0 stay as they are. In `playSound`, the explicit `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are redundant, because assigning an int to a float widens it implicitly. `curVolume / maxVolume` stays a float division, so the computed left and right volumes don't change. I'll leave the `clickSound` parameter name of `playSound` alone here. It's a bit misleading too, but changing it isn't needed for this cleanup.

Both fields are public, so other code may reference them. The tests read `shaver.soundPool` and `shaver.clickSoundPool` through Robolectric shadows, and those references have to move to `buttonSoundPool` and `shaverSoundPool`. Nothing else in the class's behaviour should change. The order of construction, the priority values, the `shaverType` branches and the `verticalBias` tweaks all stay put. The touch listener probably still calls `playSound` with the button value on ACTION_DOWN. I should grep the rest of the project for any other use of the old field names before finishing.

I need to get every stop and release right. The `streamId` returned by the looping play must still be stopped on the same pool that started it, in both `onClick` and `onDestroy`. If either call ended up on the button pool, the loop would keep running after the user turns the shaver off or leaves the screen. Both pools must still be released in `onDestroy`, and `vibrator.cancel()` still runs first there.

The tests should keep the same checks under the new names. A touch-down on `shaver_button` for type 1 should show `shaver1button` played on `buttonSoundPool`. A click should show a playback of `shaver1sound` with loop -1 on `shaverSoundPool`, plus the on drawable, an active vibrator and a visible, animated top image. With click sound and vibration disabled, the button pool should show no playback and the vibrator should be idle. If these pass unchanged apart from field names, the rename has kept the behaviour as it was.